The test helpers for the main screen tabs have drifted apart. Each tab test finds its own fragment with its own copy of the same loop over the activity's fragments. The home tab test also reads the timeline's section titles in a different way from the request tab test. Other tests then reach into the home tab test just to get at the home fragment. I want one shared way to get a tab fragment of a given type and one way to read timeline section titles. The home tab tests should use both and assert exactly what they assert today.

The home tab test has a static `home(MainActivity)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first `HomeFragment`. The request tab test has an identical `request(MainActivity)` for `RequestFragment`. The salesman SO test calls `HomeTabTest.home` directly, so one test class depends on another only for a lookup loop. The home tab test also has a private `sections(RecyclerView)`. It asserts there is exactly one item decoration, draws it onto a 100 by 100 bitmap canvas with a fresh `RecyclerView.State`, and collects the drawn text through `ShadowCanvas`. The request tab test already has its own way of collecting the decoration's drawn text into a list, after the same one-decoration assertion. That makes two mechanisms for one question: which headers does the timeline draw?

The lookup is the clearer case. Both loops differ only in the class they test against, so I'll put a single generic `fragment(MainActivity, Class<T>)` in the shared `AppTest` base. It uses `type.isInstance` and `type.cast` and returns null when nothing matches. Keeping the null return matters because `openHome` polls with `waitFor` until the fragment exists and has a view, and it needs to see "not yet" rather than an exception. Putting it on the base class means every test reaches it unqualified, and the salesman SO test no longer depends on `HomeTabTest`. I'll remove both per-class helpers.

For the section titles I'll call `RequestTabTest.headers(riwayat)` and drop `sections`. I considered moving a header reader into `AppTest` as well. But the request tab test already owns a working version and is the other main user, and the timeline decoration belongs to that feature. Referencing it from the home test is enough for now. If a third caller shows up, moving it to the base would be the next step. I still need to check that `headers` is static and takes a `RecyclerView`, so it works for the home fragment's list and not only for the request tab's.

One edge case needs a look. `sections` passed a real `RecyclerView.State`, while the request tab's reader passes null for the state. If the decoration used on the home timeline reads anything from the state, a null would throw. It is probably the same decoration class as on the request tab, where null already works, but I'll confirm that. The one-decoration assertion is kept, since the request tab's reader makes the same check.

Once `sections` and `home` are gone, the `Bitmap`, `Canvas`, `ShadowCanvas` and `Fragment` imports become unused in the home tab test and should go. `shadowOf`, `ArrayList` and `List` are probably still needed by the remaining helpers such as `expanded` and `texts`, so I'll only drop those after checking. Every call site changes from `home(...)` to `fragment(..., HomeFragment.class)`: the three tests, the wait and the view lookup inside `openHome`, and the two spots in the salesman SO test that currently reach through `HomeTabTest`.

No production behaviour changes, so the tests themselves are the check. The home tab tests should still expect "ORDER" and "RETUR" as the history timeline's sections both before and after pressing the second reload button. The pending SO rows and history cards should read the same as before. The request tab should still be found once resumed. If the home assertions pass unchanged through the shared header reader, that confirms the two ways of reading drawn text really were equivalent.